The lightning bolt generation code in ThunderOverhaulHandler is cluttered with explicit casts to double that the arithmetic does not need. They make the spawn-radius scaling, the path interpolation and the displacement walk harder to read. I want these expressions written plainly, with no change to the computed values or to how bolts look. This matches the similar tidy-up of redundant casts in the rainbow, sandstorm and particle code.

Several expressions widen values to double even though Java already does it. The scale formula divides `(initialTimer - 15)` by the literal 15.0, so the outer cast changes nothing. In the point loop and in the random-walk pinning, both `i` and the divisor are cast. Casting the numerator alone already makes the division floating-point. `Math.sqrt` takes a double, so casting `N` before the call is noise too. None of these casts affects the result. They only make readers wonder whether there is an integer-division trap.

The one thing I must not do is drop too much. In `(double) i / segments` and `(double) i / N`, the cast on `i` is what stops integer division. Without it, `t` would be 0 for every point except the last, and the bolt would collapse to its endpoints. So I keep the numerator cast and drop only the divisor cast. For the scale, the 15.0 literal carries the promotion, so removing the outer cast is safe whatever integer type `initialTimer` has. Results should be bit-for-bit identical. A test should pin the scale at 0 for a 15-tick delay and 1 for a 30-tick delay. It should check that the interpolated points still run from `a` to `a + dir` and that both walk ends stay at 0. It should also confirm that intermediate `t` values are fractional and not truncated.